The colour-defaulting code in our Compose components is hard to read and easy to get wrong. The back button, toggle button, tonal card and scaffold all decide "was this colour given?" by comparing against a bare 16L. They also reach for colour helpers and constants through one-letter names such as r_2.g, r_2.f, r_2.b and r_2.c. A reader cannot tell which is the unspecified marker, which is transparent, or which makes an alpha copy. I want these read by meaning, the same way in every component, with rendered colours exactly as they are today.

In the top-bar back button, four colours are computed first. The container and content colours come from the colour scheme, the disabled container starts as r_2.g, and the disabled content is r_2.c applied to the content colour and e0.a. A default colour set is cached on colorScheme.Y. Its container and disabled container share r_2.f, and its disabled content is again r_2.c of the local content colour. Each of the four colours is then compared with 16L and replaced by the cached entry when it matches. Further down, the arrow icon is filled with r_2.b. None of this states its intent. The old comments have to explain that 16L means "not given", and elsewhere they hedge that r_2.g "is kept unless it equals 16L".

I want to compare against a named unspecified constant on the colour class rather than against a literal. That puts the sentinel in one place and makes each fallback read as a plain statement. I am keeping the existing comparison shape instead of switching to a helper predicate. The point here is readability without any change in behaviour, so every branch keeps its current direction, including the one disabled-content check written with != and its arms swapped. r_2.g becomes Unspecified, r_2.f becomes Transparent, r_2.b becomes Black, and r_2.c becomes copy. The comments get rewritten so they no longer mention 16L.

The main risk is the sentinel itself. The new comparisons only behave like the old ones if Unspecified holds exactly the value 16L. I need to confirm that in the colour class before relying on it, because any other value would quietly change which colours fall back. Transparent needs the same check against whatever r_2.f held, and Black against r_2.b. Copy must keep the same argument order: the colour first, then the alpha.

The other components follow the same pattern, so they need the same treatment. This includes the toggle button's cache on colorScheme.Z, the tonal card's cache on colorScheme.W, and the scaffold's cache on colorScheme.X. In the helper on v_2, the token lookup and the content-colour derivation should read by meaning there too, as fromToken and contentColorFor. There are probably more call sites beyond these, so I will search for remaining 16L comparisons. A test should check that, for a fixed colour scheme, the back button, card, toggle and scaffold resolve the same four or six colours as before. It should cover passing Unspecified, which must yield the cached default, and passing an explicit colour, which must be kept. It should also check that the disabled content colour is the content colour with the expected alpha.